Our GraphQL object readers implement a nested ResponseReader interface named `c_2`, with a single method `a`. Nobody can tell from those names what a reader is for. The interface and its method should carry descriptive names, and every reader that implements them should follow, so the code stays readable.

BranchReader holds the NestedBranch it was built for. On each call it reaches through `outer.parent.branchMapper` and passes the ResponseReader to that mapper's `a`. It does not capture the mapper, and it keeps no state of its own. The trouble is naming, not behaviour. `ResponseReader.c_2` and its method `a` say nothing. The interface's job is to read one nested object from a response, so I'm renaming it `ObjectReader` and the method `read`.

Renaming only this class would break the build. The interface is shared, so every implementer has to move in the same step: the adapters, ParentFieldReader, NestedFieldMapper, ValueReader, CompaniesReader and the rest. I'm leaving the calls into the mappers (`branchMapper.a` and the like) unchanged. Those are probably a separate mapper interface, and renaming it is a different job that still needs a look. The build will catch any implementer I miss. The whole project compiling, and an existing parse test still passing, is the check that behaviour hasn't changed.